The home editing screen has test coverage for Job 121 (editing the home functions). Nothing covers Job 40, the draft box. Tapping the drafts function on the home screen should open the draft box. The box should list every saved sticker draft, and tapping a draft should show a preview dialog. Without a test this flow can break silently. It crosses the home function grid, the draft storage and the preview dialog. I want an automated check that seeds a couple of sticker drafts, walks from the home function to the box, and confirms that the list count and the preview both work.

The home edit test class currently holds one test. It checks that "done" leaves edit mode: the edit label comes back visible and the drag tip is hidden. Job 40 goes through the same activity, because HomeEditActivity handles clicks on home functions through onItemClick. That makes this class the natural home for a draft box test. Putting it next to the existing one is better than creating a separate test class for HomeDraftActivity, since what I want to pin down is the route from the home function into the box.

The test has to get past LoadingActivity first, so it marks privacy as accepted on MyApplication, as the other Robolectric tests do. Next it seeds two StickerDraft objects through DraftStore.addDraft, each with draft type 1, a name and a timestamp. I am deliberately not drafting through the sticker editor. That would pull in a lot of unrelated UI, while the store gives a direct, known starting state. I then build HomeEditActivity and call onItemClick with a HomeFuncInfo whose id is 18. I am treating 18 as the drafts function's id, and that mapping needs a check against the function table before I rely on it. The next started intent should name HomeDraftActivity.

I build that activity from the same intent and make it visible. That matters: the RecyclerView has to lay out before findViewHolderForAdapterPosition returns a holder, and without a layout pass the click step would fail with a null holder. On rv_drafts the adapter should report exactly 2 items, one per seeded draft. That catches both missing drafts and duplicates. I then click the item at position 1 rather than 0, so the test doesn't just pass by happening to hit the first row.

The final assertion uses ShadowDialog.getLatestDialog(). It checks that the dialog is a DraftPreviewDialog and that it is showing; a dialog that was created but never shown would not pass. A remaining edge case is leftover state: DraftStore may keep drafts between tests. If it does, the count of 2 would be fragile and the store may need clearing. Robolectric normally resets the application per test, but the store's persistence deserves a look.